The timeline panel's page-size handling breaks down when the names of its width and height settings are blank. A setting stored under a blank name is never really set, yet the panel still reads a value for it and reacts to setting-change notices as if its size could change. It should instead use the default page's printable width and height, still less the usual title, header, footer and watermark room, and keep that size. The panel should also be offered wherever the application lists detail views, so users can reach it there.

Today loadWidth and loadHeight read the stored text for the keys in strings[0] and strings[3] and pass it to parseSize. That helper returns the parsed float, or the default PageFormat's imageable width or height if parsing throws NumberFormatException. So the fallback depends on whether the stored value happens to parse, not on whether the setting means anything. When the key itself is blank, nothing real was ever saved under it. Whatever Settings returns for an empty name is probably unrelated, and if it parses it silently becomes the panel's size.

I would rather decide on the key. When strings[0] or strings[3] is empty, I take the page's imageable size directly. Otherwise I parse the stored value with Float.parseFloat. With that, parseSize has no caller left and can go. A non-blank key holding text that does not parse now throws where it used to fall back, so I need to check whether Settings can hand back such text for a real key. The height path keeps its later deductions for the missing title line and for header, footer and watermark heights.

settingChanged has the same problem. It currently flips sizeSet and goes on to resize for any notice. That is probably because a blank key matches notices it should not. If the key is blank, the size can never change, so I return at the top of the method before sizeSet is touched. That guard checks only strings[0]. It assumes the width and height keys are blank together, and I should confirm that in the strings table. Related code elsewhere gets the same kind of blank-string care, such as the date separator and label measurement in TimelinePanel3.

The class also moves from ClipboardCopyable to DetailView. I still need to check that DetailView carries the copy contract, or that copying remains reachable. A test should pin three things. With blank keys, the width equals the default imageable width. The height equals the imageable height minus the title, header, footer and watermark adjustments. A settingChanged call leaves both unchanged. With real keys and numeric values, those values are used as the size.